Several of our Compose layouts take their row and column arrangement from fields with unclear names, `p85.a` and `p85.c_2`. The fitness chart header, the weekday label column and full-width row in the charts, and similar rows and columns elsewhere all read them. A reader cannot tell which arrangement a layout uses without tracing those fields. The comments beside them claim a top arrangement, but nothing at the call site confirms it. Every such row should state plainly that it uses a start arrangement, and every such column a top arrangement, with no change to what users see.

Right now each `RowKt.rowMeasurePolicy` call gets its horizontal arrangement from `p85.a`, and each `ColumnKt.columnMeasurePolicy` call gets its vertical arrangement from `p85.c_2`. The alignment arguments (`zz0.n0`, `zz0.j0`, `startAlignment`) and the flag values (48 or 0) sit next to them. What those two fields hold is unclear from their names. The only hint is the comment in the charts code saying the text column uses a top arrangement. From that and from how the layouts behave, I take `p85.c_2` to be probably the default top arrangement and `p85.a` probably the default start arrangement. Before relying on that, I still need to check the `p85` definitions.

The fix is to name the standard values directly. Columns will use `Arrangement.INSTANCE.getTop()` and rows `Arrangement.INSTANCE.getStart()`, with an `Arrangement` import added to each file. I'm keeping the surrounding measure-policy calls as they are rather than reworking them, because only the arrangement source is the problem. The alignments, the flag arguments and the hash and materialize steps all stay as they are. I'm leaving the `zz0` alignment references alone too. Their names are just as unclear, but renaming them is a separate job and would widen the change.

The main risk is a mismatch. If `p85.a` is actually an absolute left arrangement rather than the layout-direction-aware start, rows would flip in right-to-left locales after the switch. Likewise, if `p85.c_2` carries any spacing, columns would lose it. So before switching, I need to check what those two fields evaluate to. The same pattern shows up in the fitness charts, the charts, the history item renderer, the exercise composables and the provider settings content, plus probably more files. All of them should change together so no caller is left on the old fields. Whether `p85` still has other users afterwards needs a look before anyone considers removing it.

A test should pin down that layout is unchanged. That means screenshot or layout assertions on the chart header column, the 26dp weekday label column, the history row with its weighted text column and trailing icon, and the provider settings row. These should run in both left-to-right and right-to-left directions, so that children stay stacked from the top and rows still start at the leading edge.